The parameter names in RenderCallbackImpl's render callbacks are misleading. renderTime calls its argument milliseconds, and the other two call the first argument a texture id, though it is the render identifier passed through to StreamerService. Rename them so the forwarding calls read clearly, without changing behaviour.

RenderCallbackImpl is a thin adapter that implements RenderCallback and passes each call straight to a static method on StreamerService. renderTime takes an int named milisec, renderFrame takes texId plus width and height, and renderInit takes texId and a Surface named sf. All three pass their arguments through unchanged. The first int is probably the same render identifier in each case, not a duration or GL texture name, so the current names suggest the wrong meaning to anyone reading or extending the callback path. I'm inferring that from how the three methods are used together. The StreamerService and RenderCallback signatures still need a look to confirm it.

Renaming parameters in Java changes nothing at the binary or call level. Callers and the interface are untouched, and no other file needs to change. I rename milisec and texId to renderId, and sf to surface, while keeping the same types, order and forwarding. There is no behaviour to test. Compiling is enough, plus checking that StreamerService's own parameter names match so the naming is consistent end to end.